Private chat messages come back from the server shaped like comments, but our message model still expects flat sender, nickname, id and text fields. The sender, message id, text and nickname read as empty or zero, so private chat cannot show who sent what. They should be read correctly.

Today PrivateChatMsg declares flat fields From, FromNickname, MsgId and TextContent, and its getters return them directly. The server actually sends a comment-style payload. The sender's id and the message id sit under Common as UserId and MsgId, and the text and sender user sit under Extra. The JSON mapping matches on field names, so none of the flat fields ever gets filled. The new getPrivateMsgs call in ServiceApi, which parses a list of these messages, would hand back empty ones.

I'll mirror the payload. That means a Common field of a small nested MsgCommon type holding MsgId and UserId, and an Extra field reusing the existing CommentExtra instead of redefining text and user. I keep getFrom, getMsgId, getTextContent and resolveNickname with the same names and return types, so callers probably need no change. resolveNickname still returns "" when the user or its nickname is missing. The getters would throw if Common or Extra were absent, so I still need to check whether the server always sends both.

A test should deserialize a comment-shaped sample and check all four getters. It should also cover a message with no user and one with a null nickname.